The shared composable slot objects for the screens, the gallery screen included, name their fields lambda1, lambda2, `lambda-3`, lambda_4 and similar. These names say nothing about what each field draws, which makes call sites hard to read and easy to mix up. Each field should get a name that describes its content.

In the gallery singleton object there are three stored composable lambdas. lambda1 shows the title from R.string.title_gallery. lambda2 is an ArrowBack icon described as "Voltar". lambda3 is the same ArrowBack arrow, but described as "Fechar" and tinted with the theme's onSurface colour. Telling lambda2 and lambda3 apart means reading their bodies. The doc comment on the third even says "Same arrow as lambda2", so it has to refer to a numbered field. The same numbering pattern, in three spellings, runs through the expenses, documents, tickets, ticket-detail, new-ticket, incidents and new-incident objects.

I'll rename by role and keep the vocabulary the same across screens: titleText, backIcon, and then a content-specific name such as closeIcon. I'm keeping the fields as stored vals instead of inlining them at call sites, because sharing one instance is the point of these objects. The comment that mentions the old name has to follow the rename. Every screen that reads these fields probably still refers to the old names and needs updating. A compile passing across all of them is the main check.